Injection into test instances only covers fields and setters declared directly on the test class. When a test extends a base class that carries @Inject fields or setters, those inherited members are silently left null. Tests should be able to put shared injected state, such as the BundleContext or the ITestLauncher service, in a common base class and have it injected like everything else.

TestNGInject builds its candidate lists from instance.getClass().getDeclaredFields() and getDeclaredMethods(). Those return only members of the concrete class, so anything annotated with @Inject in a superclass never gets looked at. I can't use getFields()/getMethods() instead, because they return only public members, and the sample base class uses a protected field. So I walk the hierarchy from the concrete class up through getSuperclass() until null. At each level I insert that class's declared members at the front of a list. The result is ordered from superclasses down to the concrete class. The existing rule still holds: all fields are injected before any setter runs. Superclass-first ordering also means a subclass setter can rely on what its parent set up. Object has no @Inject members, so including it does no harm. The null checks on the lists now always pass, but they are harmless. An overridden setter annotated in both parent and child would probably be invoked twice, once through each declared Method. That seems acceptable but is worth keeping in mind. I also drop "declared" from the comment about one-parameter setters.

For coverage, the sample bundle gets a base class with an injected protected BundleContext field and an @Inject setter for ITestLauncher. InjectedSample extends it and asserts the inherited context is the same object as its own, and that the inherited launcher is non-null. The integration test comment should say that inherited members are checked too.